The social-jobs test only checks that an opened video's URL ends up in the black player. It never checks that playback actually starts, so a player that loads the clip but never plays would still pass. The test should require that the video really plays.

Right now the test fetches the black player from DualPlayerManager.INSTANCE.getBlackPlayer for the current screen and asserts only on getCurrentUrl ending in "clip1.mp4". That shows the URL was handed over, but not that playback began. I'll keep a reference to the VideoPlayer itself, keep the same URL assertion against it, and then wait on player::isPlaying through the screens' until helper with a bound of 3, failing with "not playing". A single immediate check would be too strict, because the player probably starts asynchronously after preparing, so polling is the right choice.

The ad test gets the same treatment. Its video URL moves to clip1.mp4, probably because the stub server serves that file as a real playable clip. It then waits for the cover to become GONE, which signals playback, and checks the activity is not finishing. For this to work, the stub server and the player under Robolectric probably need to support real playback of clip1.mp4. That still needs a look in the other changed files.